In MVAgent.loadSplash, the landscape check for the splash handler compares the orientation against a bare literal 2 and passes a bare 2 on to the handler. This is hard to read and depends on a comment to explain it. The behaviour should stay the same, with the intent clear from the code itself.

Right now loadSplash reads the application's Configuration into a local, copies its orientation into `ori`, and calls `splHandle.setOrientation(2)` only when `ori == 2`. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The logic is correct, but the magic number and the two throwaway locals make it noisier than it needs to be. I'll compare directly against Configuration.ORIENTATION_LANDSCAPE and pass that same constant to setOrientation. That leaves the shorter comment saying only that nothing is set unless the device is in landscape. The constant's value matches the literal, so behaviour stays identical. Portrait and undefined orientations still leave the handler's orientation untouched. Configuration must already be imported, since the current code declares a Configuration local.

I'm not turning this into a broader orientation mapping, such as also setting portrait. That would change behaviour, because today non-landscape cases deliberately set nothing. The companion cleanup in the native agent follows the same spirit: it collapses the redundant `size() != 0 && size() > 0` checks and drops an unnecessary ImageView cast. A test should confirm that setOrientation is called with landscape only when the configuration reports landscape, and not called otherwise.